When the server link drops, the service tears down the whole socket manager. Messages that arrived just before the drop but were not yet dispatched are lost with it. After a dropped link, those already-received messages should still reach their handlers, and only sending should stop.

Today, `JDSellerService` handles a dropped link in `onClose` (both the auth-retry path and the other one) by calling `socketManager.close()`. That stops the send, receive and dispatch threads and closes the socket. Stopping the dispatch thread throws away whatever the receive thread had already queued. What the service really needs on a drop is to stop sending. I'll add a small method that only sets the send thread's running flag to false, and have both `onClose` paths call it. Receive and dispatch then wind down on their own, and queued messages still get delivered.

`close()` itself closes the socket outside its lock. The comment explains why: a receive thread that reports its dropped link holds the socket and then closes. Once the drop path no longer calls `close()`, that reason probably goes away. So I'll close the socket inside the lock, after the send thread is cleared and before the receive thread is stopped, which keeps neither thread reading it as a drop. Whether that lock ordering is actually free of deadlock with the receive thread still needs a look.

A test should check that a message received right before a drop is still dispatched. It should also check that a deliberate `close()` still shuts everything down.